The media mode is stored and compared as bare integers (1 for audio, 0 for video) across the audio settings screen and many other classes. This makes the code hard to read and easy to get wrong. The audio/video meaning should be visible wherever the mode is set or checked, with no change in behavior.

In the audio settings fragment, mediaConfig.mediaMode is set to the literal 1 in two places. One is just before updateMic, updateChannel and initInputMonitor. The other is at the top of initAudioEffects. The same literal is used to choose the audio branch in several other places. These include AudioService's initRec and its four effect setters, SettingActivity's fragment choice and goBack, ListFragment and FileManage, while AudioRecordActivity, AvChangedListener and WelcomeModel write it. SettingVideoFragment writes 0. Nothing ties 1 to "audio" except comments, so a wrong digit would slip through silently.

I'll use named constants on MediaConfig, mediamode_audio and mediamode_video, and replace every literal at once. If I left any behind, the mode could be read and written inconsistently. AvChangedListener also needs a MediaConfig import. The constants have to keep the values 1 and 0, because a stored or persisted mode probably relies on them. A test should pin down that MediaConfig.mediamode_audio equals 1 and mediamode_video equals 0. It should also check that opening the audio settings screen leaves the mode set to the audio value.